GoalPayloadSerializer, which serializes GoalPayload (id, divjson, analytics), is written against serializer, descriptor, decoder and writer types that are not the kotlinx.serialization API. Its write path calls beginNested, writeMessageRepeated, writeString and flush. So it cannot act as a kotlinx.serialization serializer, and the runtime cannot use it. The same problem affects several sibling serializers. I want this serializer to implement the library's generated-serializer contract, using the library's descriptor, decoder and encoder types. The wire format must stay as it is: the same three elements, in the same order, with the same nullability.

Today GoalPayloadSerializer declares that it implements GenericSerializer. Its descriptor is typed SerialDescriptorApi and is built through GeneratedSerialDescriptor under the serial name "ru.mimezo.client.feature.layout_constructor.data.GoalPayload", with three non-optional elements: id, divjson and analytics. childSerializers returns a ContentSerializer array. deserialize accepts a Decoder2 and opens an ElementDecoder. serialize opens a ProtoWriter2 via beginNested, writes id and analytics with writeMessageRepeated and divjson with writeString, then calls flush. Apart from UnknownFieldException, nothing here is a kotlinx.serialization type. The names are unclear, and they do not match the interfaces the library expects a plugin-style serializer to implement. The sibling serializers for RateProductPostRequest, PictureWithScale and the yandex_bank block have the same problem.

The fix is to speak the library's vocabulary directly. The class implements GeneratedSerializer. The descriptor field and getDescriptor use SerialDescriptor. The descriptor is built with PluginGeneratedSerialDescriptor, keeping the same name, the same element count of 3, and the same addElement order. childSerializers and typeParametersSerializers return KSerializer arrays. deserialize takes a Decoder and works with the CompositeDecoder from beginStructure. Encoder is already the parameter type in serialize, so I import it from kotlinx.serialization.encoding so it resolves to the library type.

The write path needs a real mapping, not just a rename. beginNested becomes beginStructure, which returns a CompositeEncoder. The two writeMessageRepeated calls for id and analytics pass a serializer plus a value that childSerializers wraps with ComposeUtils2.unwrapSerializer, presumably making it nullable. For those I use encodeNullableSerializableElement rather than encodeSerializableElement, so that a null id or analytics is still handled. writeString for divjson maps to encodeStringElement, because divjson is a plain string in childSerializers. flush becomes endStructure with the same descriptor, which is how the library closes a structure. Indices 0, 1 and 2 stay as they are.

I considered keeping thin adapter interfaces under the old names and mapping them onto the library. That would leave two vocabularies side by side, and the runtime would still not see a GeneratedSerializer. Each serializer is small and mechanical, so I would rather use the library types directly, matching what the sibling files are getting.

Edge cases are mostly about keeping behaviour stable. The three-element mask still implies bits 1, 2 and 4 for id, divjson and analytics. The element order in childSerializers must still line up with the descriptor indices. The decode loop is untouched in substance. The comment on childSerializers says id and analytics are read through decodeSerializableElement, so I should still check that those decode calls match the CompositeDecoder signatures. EatsComposeUtils.emptyArray is returned from typeParametersSerializers, and it has to be assignable to KSerializer[]; that still needs a look. StringSerializer.instance and ComposeUtils2.unwrapSerializer also need to be usable as KSerializer.

Tests should round-trip GoalPayload through a kotlinx.serialization format. They should check that id and analytics survive both as values and as null, and that divjson comes back verbatim. The descriptor should report the serial name, three elements named in order id, divjson, analytics, and none of them optional. A payload with an unexpected index should still raise UnknownFieldException.